On the tracks map, tapping a friend's avatar that sits on top of a piste or another drawn feature can open the wrong thing or nothing. The tap should go to the feature the user actually sees, the topmost one, so that tapping a friend's avatar opens that friend's page. Separately, a location update that arrives before the map style has loaded must not crash the track drawing.

In the click handler I walk the style's layers and run queryRenderedFeatures at the pixel for each one. The first layer with a hit wins, and its feature's "userid" property names the user that showMark set. The loop runs in getLayers() order. Mapbox draws layers bottom to top, so this order checks the lowest layer first. A piste layer under the avatar therefore wins over the avatar the user can see. I will walk the list from its last index down to zero, which reverses the drawing order and checks the topmost layer first. The first-hit rule and the "userid" lookup stay as they are. I prefer this to adding a single query across all layers because it keeps the existing per-layer logging and the early continue. A test should place a friend on a piste, tap just above the avatar's screen position, and check that the started activity carries "friend" as its name extra.

In the track update path, trackSource stays null until the style loads, but the code calls setGeoJson on it without checking. I will guard that call. The point is still added to trackPoints, so the next call after load redraws the whole line, including the points that arrived early.